Several files spell out types by their full package path inline, for example `com.jetbrains.codeWithMe.model.RemoteControlKeymap` in `convertKeymapFromProtocol`. This is noisy and inconsistent with the rest of each file, which imports its types. The references should use normal imports, with no change in behaviour, to make the code easier to read.

In the remote control handler, `convertKeymapFromProtocol` takes its keymap parameter typed as `com.jetbrains.codeWithMe.model.RemoteControlKeymap`. The file already imports neighbouring classes from that same package, such as `RemoteControlSession` and `RemoteRegisterData`. So the inline qualified name is only a readability wart. The same pattern shows up in the follow-me focus listener, the toolbar binders, the Swing converters and the text-binding helper, so I am cleaning them all up together.

The fix is to add an import for `RemoteControlKeymap` next to its siblings and shorten the parameter type. Before adding it, I need to check that no other `RemoteControlKeymap` is already imported or declared in the file. A clash like that is the only reason the qualified name would have been needed.

The change is purely syntactic. The method body stays as it is, so there is nothing new for a test to pin down. Compiling is the check, and any existing tests should pass unchanged.